When the server's upgrade check returns an upgrade_action value the app does not recognise, such as a newer action like "optional_upgrade", the check currently fails with an exception instead of carrying on quietly. Older app builds in the field should tolerate actions they do not understand: they should treat them as asking for nothing and show no upgrade dialog. This matters because the server will add actions over time.

Right now the single-argument success in StellarUpgradeCheck's listener hands the raw upgrade_action text straight to Action.fromString. According to the doc comment, null or unknown text makes fromString throw at that point. So an action added on the server after a build ships turns a routine upgrade check into an exception instead of "no prompt". I want an unmapped value to be treated as Action.NO_ACTION before the two-argument success runs, so subclasses still only ever see known actions. I'll catch the IllegalArgumentException from fromString locally rather than change fromString itself. Other callers may depend on it throwing, and that still needs a look. The doc comment also needs updating to say that unknown text asks for no action. A null action probably goes through the same path. Whether fromString throws IllegalArgumentException for null too, rather than a NullPointerException, is worth checking.

For the test, I'll go through the app's UpgradePrompter. I'll subclass it anonymously to get at getUpgradeListener, set up an Activity so there is something a dialog could attach to, and feed the listener a Gson-parsed UpgradeAction with upgrade_action 'optional_upgrade' and a title. The test should check two things: success does not throw, and ShadowDialog.getLatestDialog() is null, meaning no dialog appeared. That fixes "unknown means nothing visible" at the level users would notice.